The Sungka board server can stall or deadlock. The game-over path, player removal after a lost connection, and the message loop do not coordinate their locks. Messages can also wait up to ten seconds even when some are already queued. The server should stay responsive and avoid deadlocks when players drop.

Right now, when a COMM_FAILURE comes back from a player callback, the loop calls removePlayer(boardServant) while it still holds the lock on that boardServant. removePlayer probably takes other locks. Game-over handling meanwhile locks players around determineWinner and resetGame. With those nestings, two threads can take the locks in opposite orders and deadlock. I'll set a local flag inside the synchronized block and call removePlayer only after the lock is released. I'll also have the game-over section lock board instead of players, which probably matches what resetGame mutates. The lock ordering in the code I don't see still needs a look.

The main loop does wait(10000) unconditionally under synchronized(this). A notify that comes before the wait is lost, so queued messages sit until the timeout. I'll guard the wait with messages.isEmpty(). The player servant has the same pattern and gets the same guard. A test should pin down two things: a player that drops mid-broadcast is removed without the server hanging, and a message enqueued just before the wait is handled promptly.